The field names on the shared toolbar-with-tabs binding are generic or misleading: `noInternetBinding` actually holds a no-data view, and the three image views are called first/second/third. These need descriptive names. The student profile screen must keep hiding the empty state and showing the user's photo in the header.

The shared toolbar-tabs binding base class now exposes `noDataBinding` in place of `noInternetBinding`. Its three image views become `studentTimelineBackgroundBlurImage`, `studentTimelineHeaderImage` and `tabBackgroup`, where the last name is unclear as spelled. `StudentTimelineBinding` has already been updated to register and rebind the included binding under the new name. `StudentProfileActivity` still refers to `binding.noInternetBinding` and `binding.secondImageView`, so it won't compile until it follows the renames. I map the old second image view to `studentTimelineHeaderImage` because both sit in the same constructor position. The old "no internet" name also didn't fit what the view holds, which is a `NoDataFoundBinding`.

The activity's behaviour stays as it is. The empty-state and progress views start out GONE, title and subtitle come from the `User` extra, and Picasso loads the image only when it is non-null and non-empty. Any other activities or fragments that use this binding probably need the same renames, so I'll search for every use of the old field names. A test should check that the profile header shows the user's photo and that the no-data view stays hidden on launch.